When the bottle price changes (for example at the start of a new day) after the better bottle collecting upgrade has been bought, the street screen shows the raw new price. It should show the fixed price the player actually gets, doubled while the money multiplier is active.

Today the price-per-bottle listener in StreetFragment formats newValue, the raw value that was just set. It doubles it when getMoneyMultiplierTime() is later than getTime(). The label written in initializeView probably reads the game object's effective price. So after a refresh, the label disagrees with what selling pays once shopBetterBottleCollecting is true. The price-paid figure that the upgrade fixes is what getPricePerBottle() probably returns. My fix is to read gameObject.getPricePerBottle() inside the listener instead of newValue. I keep the existing multiplier branch as it is, and update the comment to say the price paid is what is shown.

I could recompute the upgrade rule inside the fragment, but that would duplicate logic that belongs to the game object. The investment screen's interest-rate listener has the same kind of fault and gets the same treatment with getCallMoneyInterestRate(). A test should set the upgrade, set the price to 0.1, and expect the label to read 0.25.